In the remote connection options panel, the four boxes for the IP address do not behave as separate fields. All four use one shared number formatter, and a Swing formatter can only be attached to one text field at a time. Typing or committing in one octet box can disrupt another: values may not commit, validation may not run, or input may end up in the wrong box. Each octet box should format, validate and commit its own value on its own, with the same number rules and invalid-input setting as today.

Right now `RemoteConnectionPanel` gives each of `ipAddressFirst`, `ipAddressSecond`, `ipAddressThird` and `ipAddressFourth` its own `DefaultFormatterFactory`. All four factories wrap the same `this.format` instance, and the existing comment says so. So each field has a separate factory, but every field gets back one and the same `NumberFormatter` object.

That is the source of the trouble. A `JFormattedTextField.AbstractFormatter` holds a reference to the single field it is installed on. It hooks into that field's document and filters, and `getFormattedTextField()` returns that one field. When a second field installs the shared formatter, the formatter's link to the first field is replaced. From then on, commits, `allowsInvalid` filtering and validity reporting for the earlier field run against whichever field installed the formatter last. Focus changes reinstall formatters, so which field "owns" it keeps shifting. That explains flaky, cross-talking behaviour across the octets.

The fix is to give each field its own formatter instance and keep the shared configuration. I'll add a small private helper that builds a new `NumberFormatter` around `this.format`'s underlying `NumberFormat` and copies `getAllowsInvalid()`. Then I'll call it once per field when building each factory. Sharing the `NumberFormat` itself is fine: it is only used for parsing and formatting on the event thread and does not bind to a component. I prefer this over cloning `this.format`. `DefaultFormatter.clone()` does give a fresh, uninstalled formatter, but building from the same format makes it plain that the settings come from `format`. The comment above the first field needs to change so it no longer describes shared formatters.

There is one thing I still need to check. The helper copies only the format and `allowsInvalid`. If `format` is also set up elsewhere with a minimum, maximum, value class, `commitsOnValidEdit` or overwrite mode, those settings would have to be carried over as well. Otherwise the per-field formatters would drift from the intended rules. The cast of `getFormat()` to `NumberFormat` is fine as long as `format` was built from a number format, which the `DecimalFormat` import suggests. I'll confirm that before relying on it. Nothing else in this panel should need to change. The document listeners and whatever reads `getValue()` from the fields keep working, because the field API is the same.

A test should build the panel and check that the four fields' active formatters are distinct objects. It should check that each formatter's `getFormattedTextField()` returns its own field. It should also enter different values in two octets, move focus between them, and confirm each keeps and commits its own value. Finally, it should confirm that every field's formatter rejects or accepts invalid input the same way `format` is set up to.